Every message box in the application is created with bare integers for its severity and its buttons, such as 2 and 1 here, 3 and 1 elsewhere, or 1 and 6 for a yes/no question whose answer is compared against 2. Nobody reading a call can tell which icon or which buttons it produces, and it is easy to get them wrong. The wanted outcome is that every call site says by name what kind of message it shows and what buttons it offers, and that what users see stays exactly the same.

In this dialog every message box comes from `new MsgInfo(parent, 2, 1, ...)`. That covers the empty-list check on `nbMNT` and the four validation branches on the X and Y step size and sample count (`pasX`, `nbEchX`, `pasY`, `nbEchY`), which also set `erreur=1`. So all of them are warning-level boxes with a single OK button. The same literal convention runs through the loaders, the save and export actions, and the calibration, grid, contour and interpolation dialogs. There, 1, 2 and 3 mean info, warning and error; 1 means an OK button, 6 means yes plus no, and a reply of 2 means yes. That meaning lives only in `MsgInfo` itself, in one comment in `KartoLoader`, and in readers' heads.

I give `MsgInfo` named constants: `INFO`, `WARN` and `ERROR` for severity, and `OK`, `OUI` and `NON` for buttons. I then rewrite every call site, this dialog included, to use them. Here that means `MsgInfo.WARN, MsgInfo.OK`. I am not switching to an enum or a new constructor, because the numeric parameters would have to change and every caller would break at once. With constants, the signature and the runtime values stay the same, and callers can still combine buttons with `|`.

The edge cases are in the values. `OUI | NON` has to equal 6, and `reponse() == MsgInfo.OUI` has to mean what `== 2` meant. So `OUI` should be 2 and `NON` 4, with `OK` at 1 and the severities at 1, 2 and 3. The error keys and the `erreur` handling in this file do not change. A test should check each constant's value against the old literal, and check that a yes/no box still answers `OUI` when yes is pressed. Any remaining call sites should still be searched for bare numeric arguments.